The shard-cluster visibility test is wired to an internal sync packet. It pushes a value straight to the client and skips how an operator actually turns the setting on, which is through the first-run onboarding. As a result, the test says nothing about whether finishing the onboarding turns shard clusters on for the server and tells connected clients. It even asserts that the server keeps its old value. Please rework it so it starts from a fresh config, has the client save the onboarding with shard clusters enabled, and checks that both server and client then show the block.

Right now the shard-cluster test places an OBSTACLE_SHARDCLUSTER at one position and checks three things. An empty-hand use passes with no chat message. The collision shape is empty on the server for the player. It is also empty on the client level for the client player. The test then sends the sync payload to the player through the standin Network helper and ticks once. It expects the client shape to become non-empty while the server shape stays empty, "the server keeps its own". That proves the client reacts to the packet. It does not prove that anything a player can do ever causes the packet, or that the server's own setting changes.

The real path is the onboarding. On a fresh config the join asks the operator to run it. Saving it should store the choices on the server and push the shard-cluster value to clients. So the test should start from the client side, with ClientPlayNetworking.send carrying the onboarding save and an enabled shard-cluster choice. It should then assert both ends. Once that path is exercised, the "server keeps its own" assertion no longer describes the behaviour I want, because after saving, the server shape should also be non-empty.

For the onboarding to matter, the host has to boot with no existing config. I'll point the standin.gameDir system property at a JUnit @TempDir and call the class's start helper only after that, so the config resolves into the empty directory. The property is global. The finally block therefore stops the host and puts the property back: the previous value if there was one, otherwise "run". That keeps other tests from inheriting the temp directory. I still need to check how this interacts with the host the @BeforeEach sets up and with the @AfterEach stop, so that stopping twice or replacing host does no harm.

A fresh directory means the player receives the onboarding prompt on join. The existing "off by default: nothing to clear" check relies on an empty message list, so I clear the messages right after start. Otherwise that assertion would fail on the prompt rather than on the block's behaviour. The choice set sends eight booleans. I set the ones that enable shard clusters and leave the rest off. I should confirm the field order against the choices type rather than assume it.

The assertions need the raw shape, not its bounding box. An empty shape has no meaningful bounds, and emptiness is the property under test. So I'll turn the context-taking outline helper into shape, returning the class_265 itself. The single-position outline overload then calls method_1107 on it, and the other tests keep using bounding boxes unchanged. Building the server and client collision contexts once at the top also makes the before/after comparison easier to read. The ObstacleConfigSyncPayload and standin Network imports go away, and the class doc should mention the onboarding.

The test should pin down the following. With a fresh config, shard clusters are off on both server and client, and an empty-hand use does nothing and says nothing. After a single tick following the client's onboarding save, the server shape for the player is non-empty. The client shape is also non-empty, with a message saying the client follows the synced value. This ties the visible behaviour to the operator's actual action instead of to an internal packet.